The dialog click dispatcher no longer builds, because several things it depends on have been renamed elsewhere. The display-mode value helper has moved to a new home. The presenter's copied-link method has a new name. The favorites delete-confirmation dialog is now shown directly rather than through a helper field. This shared listener needs to follow those renames so that three actions keep working as before: the copied-link dialog, the un-favorite confirmation, and the vault display-mode dialog.

Right now this listener switches on an action index. In one branch it clears the clipboard, wraps the dialog's URL in a TaskOptions and calls the presenter's handleCopiedLink. Another branch tracks the un-favorite event and, if selectedItems is not empty, shows a ConfirmDeleteFavoritesDialog through its dialogHelper. A third converts the VaultActivity's displayMode into an int with DisplayModeValues.toValue and puts it into the DisplayModeDialog bundle under "display_mode_value". Related files are moving to new names: VaultPageChangeListener now uses app.util.DisplayModes, and other presenter calls are being renamed too, such as processSelectedFiles becoming showBatch. So the old references here stop resolving.

I only update the references and leave the logic as it is. The import switches to app.util.DisplayModes and the call becomes DisplayModes.toValue. The presenter call becomes showInfo(options). The dialog is shown with show(fragment, tag) directly. The empty-selection guard, the event name, the fragment tag and the bundle key all stay the same. I still need to confirm a few things: that DisplayModes.toValue maps each mode to the same int as the old helper, since the dialog reads that value back; that showInfo does what handleCopiedLink did; and that the dialog's own show attaches it the same way. A test should check that the bundle value is correct for each display mode and that the confirmation dialog appears only when something is selected.